The comment stream test in PublisherCommentStreamTest is flaky. After it pages to the end, it posts a new comment and waits for the 30-second refresh to bring that comment to the top. Sometimes the refresh is dropped because another load is still running, and the test fails. The test should wait for the new comment reliably and not depend on a guessed fixed pause.

Right now the test scrolls to the end and waits until 26 comments appear. It then sleeps a flat settle(1000) on the assumption that the empty next-page load has finished. After that it logs in as ben, creates "Just joined!", scrolls back, advances the main looper by exactly 30 seconds once, and waits for the first comment to match. The stream drops a refresh that is requested while another load is still in flight. If the empty page load overlaps the single 30-second tick, that refresh is lost and no later tick is ever driven, so the test times out. A longer settle would still just be a guess.

My plan is to remove the fixed pause and the single idleFor. In their place I use one settleUntil with a 20000 ms limit whose condition first advances the main looper by 5 seconds and then checks whether comments(list).get(0) is "Just joined!". Fake time then keeps moving, so a dropped refresh is simply retried on the next 30-second cycle. The toast assertion "1 new comments" stays as it is and still pins that exactly one new comment came in.